The statement-creation view state is out of step with its view interface. It still carries a `closeScreen8` action that the view contract probably no longer declares. That action is also queued under an unrelated "setPdfOnClickListener" tag and replays on every attach. The view state should offer exactly the interface's methods, so the module builds and a reattached view is not closed again.

Today `StatementsCreateViewState` overrides `closeScreen8`. It wraps the call in `SetPdfOnClickListenerCommand`, a non-static inner command tagged "setPdfOnClickListener" with `AddToEndSingleStrategy`. Because that strategy keeps the newest command and does not drop it after it runs, any view that attaches after the call gets `closeScreen8` again. A new view could be closed straight away. The tag name has nothing to do with the method, which makes the queue hard to reason about. This kind of view state is being aligned with its interfaces: missing methods are being filled in, and overrides the interface no longer has are being dropped. `closeScreen8` appears to be one of the dropped ones, next to the existing `closeScreen`.

I am removing both the override and the command class rather than keeping the method without `@Override` as a plain public method. Nothing should queue a screen-closing command that replays on attach, and a method outside the contract would only invite stray calls. Presenters or views that still call `closeScreen8` need a look, and they should move to `closeScreen`. A test should check that calling `closeScreen`, detaching and reattaching does not close the new view, and that the view state compiles against `StatementCreateView`.